Reading a Realm record through RealmUtils.ReadFirst or RealmUtils.ReadById means casting the result by hand at every call site, for example (RealmKMS) RealmUtils.ReadById(RealmKMS.class, ...), even though the caller already passes the class it wants. The km start and end presenters, the traceability presenter, the kilometers detail presenter and the travel processes screen all repeat this. The casts add noise, and a cast that does not match the requested class compiles but fails only at runtime. These reads should return the requested type directly, with no cast at the call site and no change in behaviour.

Every read in this presenter goes through two RealmUtils helpers and is cast right away: (RealmUser) and (RealmEmpresa) on ReadFirst before User.fromRaw and Empresa.fromRaw, and (RealmKMS) and (ProcesessPlanifications) on ReadById. The helpers are handed a Class object but probably return a general Realm type, so the compiler cannot connect the argument to the result. Nothing checks that the cast matches the class passed in. Copying a line and changing only the class argument gives code that compiles and then throws a ClassCastException.

The fix belongs in RealmUtils, not here. I want ReadFirst and ReadById to be generic in the class they receive, so a Class<T> argument gives back a T. Two other options come to mind. I could keep the casts, which leaves the problem as it is. I could write a typed wrapper for each model, which means one method per Realm class and grows every time a model is added. A generic signature solves it once for every caller. After that, every cast in this presenter can go: in the constructor, in saveRegister, in the ProcesessPlanifications read, and in the re-read of kmsEnd before the km check. Calls like User.fromRaw and Kilometro.fromRaw should then resolve from the returned type alone.

Behaviour has to stay exactly the same. A null result passed through the cast without error, and it still comes back as null. So kmsEnd stays null when no km record exists, and saveRegister's null check on stored still works. The ProcesessPlanifications row for this idPlanificacion still has to exist, because the loop that follows calls size() on its options.

Other call sites need the same cleanup: the start km presenter, the traceability end presenter, the kilometers detail presenter and the travel processes activity. Any further callers elsewhere in the project also need a look. A cast left in place is harmless. A cast to an unrelated type would probably become a compile error, and that is the kind of mistake I want caught. A test should check three things: ReadById returns the stored record typed as the class passed in, it returns null when no row matches, and ReadFirst does the same.